The object-key checks in TablePieces (the photo block, the words map and checkCamera) cast every key from JSONObject.keys() to String even though the keys are already typed as String. These casts trigger redundant-cast warnings and add noise to code that should read as a simple key check. They should go, with validation results and error messages left exactly as they are.

Each of the three places turns `keys()` into a sequence and maps every element through `it as String` before checking it. In the photo check it then finds the first key outside column and box. In checkCamera it finds the first key outside table, photo, row, size and lens. For words it requires between 1 and 32 entries, each a String of 1 to 80 characters. Because `keys()` already yields Strings, the map does nothing except cost an extra step and draw a warning. Dropping it and working on `keys().asSequence()` directly keeps the same iteration order. So the first disallowed key reported, the `bad(...)` messages and the `ok` result all stay the same.

I could call `keySet()` instead. That would change which collection I walk, and I would then have to check that the order still matches. Keeping `keys()` is the smallest edit. Suppressing the warning would only hide the problem. The sibling cleanups elsewhere, removing redundant temporaries and casts, follow the same idea. Existing tests should still pin three things: the message naming the first disallowed key for photo and camera, `{"a": "Apple"}` passing for words, and 33 entries, an empty word or a non-string value failing.